Playback settings do not recognise the RBF data format when the format is set by name, so choosing RBF silently leaves the previous format in place. Replacing the event set also keeps travel times computed for the old events, so stale timings can be used. Both should behave correctly.

The format-string parser in PlaybackSettings checks for the store, miniSEED and ASCII names (and possibly more after the part I am reading), but has no branch for RBF. A user who asks for "rbf" therefore never gets FORMAT_RBF set. I am adding an RBF comparison right after the store check, matching the branch order in RetrievalSettings. It uses the same case-insensitive equalsIgnoreCase test as the others. I am assuming FORMAT_RBF_STRING and FORMAT_RBF already exist where the other format constants are declared; I still need to confirm that.

setEvents stores the caller's set as is, and its doc comment says on purpose that travel times are not cleared. But m_travelTimes belong to the old events, so keeping them after a swap is wrong. I am clearing the map in setEvents, not rebuilding it eagerly, so it can be filled again later, and I am updating the comment. This probably relies on m_travelTimes never being null; I need to check that. Both RetrievalSettings classes get the same fix. Tests should check that "RBF" in any letter case selects FORMAT_RBF, and that calling setEvents empties any travel times stored before the call.